The websocket connect path builds its frame writer and reader through the opaque helpers `Mn.i_2` and `Mn.h_2`. It is hard to tell which classes these are, and whether they match the `BufferedSink`/`BufferedSource` types used around them. The code should construct the okhttp websocket writer and reader explicitly, so the wiring is readable and checked against the real types.

Inside the `synchronized(webSocket)` block, the code sets the name and socket. It then assigns `webSocket.k` from `Mn.i_2`, passing the socket's sink cast to `BufferedSink`, `webSocket.b`, `negotiated.a`, `negotiated.c` and `webSocket.e`. After the lock, `webSocket.j_3` comes from `Mn.h_2`, given the source cast to `okio.BufferedSource`, the websocket itself, `negotiated.a` and `negotiated.e`. These are probably just constructor wrappers for okhttp's `WebSocketWriter` and `WebSocketReader`. Calling those constructors by their fully qualified names says so directly. It matches other places that now name `okio.ByteString` and the reflect structure classes in place of short aliases.

I keep the arguments, their order and the casts as they are. I also keep the timing: the writer is built under the lock and the reader outside it, after the writer exists. I still need to check that the constructor parameter orders match what the helpers forwarded, especially the two boolean or extension flags from `negotiated`. A test should open a websocket and exchange a frame both ways, with and without compression negotiated.